Deleting a file on a WebDAV server sometimes fails because the path gets escaped before it reaches the client library, so names with special characters miss the remote file. Separately, downloads leave the remote input stream open, which leaks connections over a long sync.

In the delete routine I build the path as folder + '/' + path and run it through escapeFilename before prefixing addr and calling sardine.delete. Other calls in this class, such as sardine.get with addr + folder + '/' + from_name, pass the raw path. Escaping here probably double-encodes or mangles characters, so the delete targets the wrong resource. Since the failure is swallowed and resSync is left untouched, the bug shows up only as files that never get removed. The fix is to drop the escaping and make delete consistent with get, rather than adding escaping everywhere.

In the download path, the stream from sardine.get is never closed on either success or error. I declare it as null before the try and close it in a finally block, guarding against null in case get itself throws. The close can throw IOException, which I catch and log so it does not change resSync. A test should delete a file whose name has spaces or non-ASCII characters, and should check that the stream is closed after both successful and failing downloads.